The friend-sharing tests in FriendPrivilegeTest and FriendsTest each carry the same long setup. It starts home and waits for the bound camera to appear, adds a friend by phone number, opens the camera's share screen and taps the first friend row to bring up the privilege editor. The two copies differ only in the camera name and the friend's phone number, so any change to the flow has to be made twice and they can drift apart. I want that setup written once and reused by both tests, with what each test checks staying the same.

Right now FriendPrivilegeTest repeats, step for step, the setup that FriendsTest already uses. It starts HomeActivity and waits until the camera name shows. It builds AddFriendActivity, types the phone number, clicks view_add_friend and waits for the activity to finish. It then builds FriendShareActivity with an intent carrying extra_iot_id, waits for view_friend_list to have children, and clicks view_share on the first row. After that, both tests reach into the private privilegePopup field. The only inputs that vary are the camera, its display name and the friend's phone number.

I'll turn the sequence into a package-private static method in FriendsTest. It takes the camera, the name and the phone, and returns the share activity. FriendPrivilegeTest sits in the same package and already calls into HomeActivityTest the same way, so calling FriendsTest directly fits. A separate utility class would be more structure than two callers need. I'll leave the reflection on privilegePopup in each test, because what is done with the popup differs between them. The helper should declare throws Exception so both callers stay simple.

Once the setup moves out, FriendPrivilegeTest no longer uses Intent, EditText, Robolectric or RuntimeEnvironment, so those imports go. It still uses View, PopupWindow and RecyclerView, and those stay. The helper keeps the same waits and the same order of steps, so both tests should behave as before. Each still passes its own name ("Barn" or "Gate") and its own phone number. The check afterwards is simply that both tests still pass unchanged.